The gallery-permission flow in DiyFragment is hard to follow. On Android 13 and later, opening the gallery for a DIY picture checks and requests READ_MEDIA_IMAGES through a helper whose class, methods and callback names say nothing about what they do. A nearby comment refers to one of these calls by a bare letter. Anyone reviewing or changing this flow must look up each call to learn whether it checks, requests or opens settings. The code should read clearly at the call site, and its behaviour for granted and denied permissions must stay exactly as it is.

Today, when the user picks the gallery option, DiyFragment sets pendingRequest to REQUEST_OPEN_GALLERY and logs "diy_gallery". On TIRAMISU and above it calls sl3.d to check READ_MEDIA_IMAGES and opens the gallery if it is granted. Otherwise it builds a request with sl3.n(this).f(permission).g(...) and passes an anonymous f32. Callback a handles denial: it resets pendingRequest to -1, shows the open_gallery_ask_perm toast and calls sl3.h, which goes to the app settings. Callback b handles a grant and opens the gallery only when allGranted is true. Nothing in these names tells a reader which call checks, which requests and which opens settings, and the comment above the block inherits the same problem by mentioning "sl3.h".

I want descriptive names at the call site. The helper becomes PermissionManager with isGranted, with, permission, request and openSettings. The listener becomes PermissionListener with onDenied and onGranted. I am choosing a true rename over a local wrapper or an adapter class inside the fragment, because a wrapper would leave the unclear names in place everywhere else and add indirection for no gain. The comment should name openSettings so it matches the code. The control flow, the toast string, the pendingRequest reset and the allGranted guard all stay as they are.

The main risk is outside this file. The imports and calls only compile if the helper and listener types really exist under the new names with matching method signatures, including the parameter order of onDenied (deniedPermissions, alwaysDenied) and onGranted (grantedPermissions, allGranted). I still need to confirm where sl3 and f32 are declared and whether other callers use them, and either rename them together or check that the new types already exist. I also need to keep the mapping exact. Swapping a and b by mistake would open the gallery on denial and send the user to settings on a grant. The other odd imports, such as fh0, are unrelated and I'll leave them alone here.

Since behaviour should not change, a test should lock in the existing outcomes. On TIRAMISU or later with the permission already granted, the gallery opens without a request. On denial, pendingRequest becomes -1, the toast appears and settings are opened. On a grant with allGranted true, the gallery opens. With allGranted false, no gallery opens. Below TIRAMISU, this permission path is not taken at all.